The tip page binding, like the other screen bindings here, implements an interface oddly named `WelcomeClickListener` from a package called `binding`. It finds child views through an unclear helper, `k_2.D`, which sits in the appcompat widget package. Neither name says what it does. This makes the bindings hard to read, and they don't fit the standard AndroidX view binding contract that other code and tooling expect. I want these bindings to use the standard view binding interface and child-view lookup. Behaviour must stay the same: required views, optional guidelines and the missing-view error all work as before.

Right now `SbTipsFragmentTipBinding` implements `WelcomeClickListener`, and `bind` resolves each child with `k_2.D(id, rootView)`. The root is cast directly to `ConstraintLayout` as `frameLayout`. `horizontalGuide` is looked up first and may be null. Then `tipDescription`, `tipIcon` and `tipTitle` are looked up in order, with `id` tracking only those three so a failure can report which one is missing. `verticalGuide` is fetched only once all three required views exist, and a null is passed straight to the constructor. The structure itself is sound. The problem is that the interface and the lookup helper have names that say nothing about what they do. The same pattern shows up in the other binding classes, some using `ViewLookup.findChildView` and `i2.WelcomeClickListener` instead.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById`. I prefer this to renaming the existing helper, because the AndroidX types are the documented contract. The one trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call has to be swapped, not just renamed. I am keeping the lookup order, the optional guidelines and the `id` bookkeeping as they are, so the error path does not change. I still need to confirm two things. First, that the class provides the `getRoot()` that `ViewBinding` requires. Second, that the viewbinding artifact is on the module's dependency path.

The other binding classes need the same change, and each one needs its own argument swap. A test should inflate the tip layout without guidelines and check that `bind` returns an instance with null `horizontalGuide` and `verticalGuide`. It should also check that removing `tipTitle` still triggers the missing-view failure for that id.